The custom TabIndicatorInterpolator subclasses a Material tabs class named a_2. It overrides method b and calls a. These names are unclear, so the indicator-stretch behaviour is hard to follow and maintain. It should extend and call the readable Material API names, keeping the same behaviour.

Today this class extends com.google.android.material.tabs.a_2. It overrides b(TabLayout, View, View, float, Drawable) and gets each tab's rectangle through a(tabLayout, view). The body moves the indicator's two edges on different easing curves so it stretches and then shrinks. That logic is fine; the names are the problem. The same cleanup is happening in other places too, such as the side-sheet action calling setState and the circular reveal animator using CircularRevealWidget and its RevealInfo. So this should target the descriptive Material names: the TabIndicatorInterpolator base class, updateIndicatorForOffset, and calculateIndicatorWidthForTab.

Because this class and its parent share a simple name, I keep the parent fully qualified rather than importing it. The easing math stays untouched. If the renamed method no longer matches the parent's signature, the override fails to compile, so I rely on @Override to catch that. I probably need to check that the other code resolves to the renamed base class. A test should check that the edges are unchanged at fraction 0, 0.5 and 1, in both directions.